The language list row holder still expects the old list adapter type. The adapter that actually builds these rows is now the multi-type adapter in the adapters package, which imports the holder from ui.list, so the holder's constructor has to accept that adapter. Its field names (checkBox, image, subtitle, text) also say little about what each view shows. Rename them so the flag, title, subtitle and check views are clearly identifiable.

Right now LanguageViewHolder takes an app.click.ListAdapter plus the row view. It looks up R.id.image, R.id.text, R.id.cText and R.id.check_box into fields named image, text, subtitle and checkBox, and it starts selectedPosition at -1. MultiTypeAdapter now imports ui.list.LanguageViewHolder and exposes an owner property for the shared click dispatcher. So the holder should take a MultiTypeAdapter. The simplest route is to swap the constructor's parameter type and import, not to add an overload or keep ListAdapter around.

While I'm in here I'll rename the fields to flagView, titleView, subtitleView and checkView. I'll also rename the local that receives R.id.cText to codeView, so it no longer clashes with the titleView field. The view IDs and the -1 initial value stay as they are.

Every caller that reads the old field names needs a look, probably in the adapter's language binding and in the click handling. A test should inflate the language row layout, build the holder with a MultiTypeAdapter, and check three things: each renamed field is non-null, each one is bound to the right ID, and selectedPosition is -1.